In the CoolPadSim dual-SIM adapter, every per-slot accessor holds the object returned by getSimTelephonyManager(index) in a local called obj. The name tells a reader nothing about what the reflective calls are aimed at. These accessors are isSimStateReady, getSimNetworkType, getSimCallState, getSimImei, getSimImsi and getSimPhoneNumber. The sibling vendor adapters for Moto, MTK and the other CoolPad variant use the same placeholder. I'd like the local to say what it holds, consistently across these adapters, so the reflection-heavy code is easier to read and review. Behaviour must not change.

Each per-slot accessor in CoolPadSim follows the same shape. It fetches an Object from getSimTelephonyManager(index), checks it for null, and then calls SimUtils.invokeMethod on it with a vendor-specific method name and the slot number offset by one. The method names are getDualSimState, getDualNetworkType, getDualCallState, getDualDeviceId, getDualSubscriberId and getDualLine1Number. That object is only ever the target of these reflective calls. Calling it obj hides the fact that it is the per-slot telephony manager, and you have to look back at the assignment to know what each invocation is aimed at. The problem is readability only; nothing is functionally wrong.

I'll rename the local to telephonyManager in each of these methods: the declaration, the null check and the first argument to invokeMethod. I'll keep the type as Object rather than narrowing it to TelephonyManager. The vendor methods are reached through reflection, and a cast could throw on a device whose service object isn't that class. A plain rename adds no such risk. I'm also not folding the repeated fetch, check and invoke pattern into a shared helper. That would be a larger refactor touching error handling and the index + 1 argument convention, and it doesn't belong in a naming cleanup. The argument lists, the index + 1 offset, the casts and the try/catch stay exactly as they are. I'll leave the existing uneven indentation of these blocks alone so the change stays a pure rename.

The same rename has to happen in MotoSim, CoolPadSimV and MTKSim, or the adapters end up inconsistent. MotoSim gets its slot-1 object from mContext.getSystemService("phone2") in several methods, and in getSimPhoneNumber from getSimTelephonyManager. MTKSim uses the Gemini methods, and CoolPadSimV passes the raw index. In each file I'll rename only locals holding the telephony object. Before renaming I'll check that no method already has a variable or field called telephonyManager that the new local would shadow or collide with. The compiler would catch a duplicate local, but shadowing a field would be silent.

Since no behaviour changes, no new assertions are needed. A successful compile plus the existing tests for the sim adapters should be enough. If a test exists around CoolPadSim, it would be worth confirming it still shows the slot being passed as index + 1 and the null-object path returning the fallback value, since those are the parts a careless edit could disturb.